The purchase activity has no dialog manager bound in its DI scope, unlike the other activities. So when it asks for its dialog manager, resolution probably fails, and dialogs cannot be shown during purchase. The purchase scope should provide a dialog manager the same way the other activity scopes do.

The `purchaseActivityModule` declares a `scope<PurchaseActivity>` block. It holds the `PostPurchaseActivityHolder` definition, which is bound to `OperatorListCoordinator`, `TicketServices` and `PromptMarker`. Nothing in that scope provides a dialog manager. PurchaseActivity has a `dialogManager`, probably filled through `injectDialogManager`, so resolving it inside this scope likely fails. I still need to confirm how the other activity modules handle it, but they appear to call the dialog_manager library's `bindDialogManager()` inside their scope blocks.

The fix is to call that same helper at the top of the purchase scope. I prefer this to hand-writing a `scoped` definition, because the binding stays identical to the other activities and the library owns how it is built. The matching activity-side wiring probably lives in the other changed files. A test should start PurchaseActivity's scope and check that its dialog manager resolves. It should also check that the holder and its bound interfaces still resolve as before.